The two listeners on the GPS position progress dialog, one for cancel and one for the Abort button, have names ending in "2" that say nothing about what they belong to. They should get clear, task-related names, and the dialog's behaviour should stay exactly the same.

Today GpsPositionTask builds its progress dialog with a GpsCancelListener2 as the cancel listener and a GpsAbortListener2 on the neutral button (-3). Both hold the task, and both begin by calling task.locator.stop() and then dialog.dismiss(). The names don't say which dialog or task they serve, and the "2" suffix is unclear. I rename them GpsTaskCancelListener, which implements OnCancelListener, and GpsTaskAbortListener, which implements OnClickListener. Each class keeps its interface, its body and its doc comment. The two references in GpsPositionTask change to match.

Since the Abort button does the same as cancelling, I could fold both into one class that implements both interfaces. I won't do that here: this is a pure rename, and keeping two classes means neither one's behaviour moves. I still need to search the project for any other references to the old names. A test should confirm that cancelling and pressing Abort both still stop the locator and dismiss the dialog.